On the document page, Alt-clicking a cell opens a related view in the bottom area; on column 2 this opens the calendar. Alt-clicking a notes cell on a row that has no notes should not open anything in the bottom area, because there are no notes to list. An empty panel there is noise. A blank text cell should also count as empty whether the row is new or was loaded.

Today the `DataRow` constructor gives a new row only a few defaults. Yes/no columns start as `Boolean.FALSE`, value 5 starts as 0 and value 226 starts as `RECORD_STATE_ACTIVE`. Every other value, text and name included, starts as null. So "this notes cell is empty" can be either null or an empty string, depending on where the row came from. Any check that decides whether there is something to list has to handle both. I would rather make empty text mean "" from the start. So the constructor should also set TEXT and NAME columns to "", and the comment should say so. Then the Alt-click handling for the notes column can probably treat an empty value as "nothing to show" and leave the bottom area closed. I still need to look at what that handler does now and whether any other code relies on text values being null.

For the test, `PageJobsTest` needs the page's view to include the notes column 6, with all of its cells empty. The test fixture and the header comment both need that update. After the existing calendar check and `closeBottom()`, the test should Alt-click row 2, column 6 and assert with `assertFalse` that `AppFrameBase.hasBottom()` is false. That pins the rule that an empty notes cell opens nothing.